The start command's steps can scroll a screen's vertical list down, but they cannot scroll a horizontal row. Some content, like the row of expert advice cards, sits off-screen to the right, so a user driving the app from the command line cannot reach or click it. I want a step that scrolls the screen's first horizontally scrollable row to the right by a given number of pixels, and I want the README comment to document it.

Today the step dispatcher in Start handles "scroll" by taking the first semantics node from Host.nodes(activity) that has a VerticalScrollAxisRange. It then invokes that node's SemanticsActions.ScrollBy with (0f, pixels). Nothing targets horizontal scrollers, so cards past the right edge of a row are unreachable. The simplest fix mirrors the existing step. I add a "scrollRow" case that picks the first node with a HorizontalScrollAxisRange and calls ScrollBy with (pixels, 0f).

A more general step that took an axis or a node label was possible, but it would complicate the small "name:arg" grammar. The vertical case already settles for "the first one", so I keep the same shape. "First" means the first in Host.nodes order, which is probably top-down, so on a screen with several rows only the top row is reachable. The doc line says that plainly. A negative argument should scroll left, as a negative value already scrolls the list up. If no horizontal scroller exists, first throws, the same as the vertical step does. I also update the class comment so users can find the new step name. A test could run a steps string with scrollRow on a screen with the advice row and check that a previously hidden card title appears in the printed texts.